When the app goes to the background, the session is supposed to time out after a while, but nothing currently arms or cancels that timeout as the app moves between foreground and background, and nothing listens for it when it fires. On recent Android versions, building the timeout alarm also fails without a mutability flag. Separately, an incoming chat message posts a notification but does not turn the screen on. Wanted: backgrounding starts the timeout and returning cancels it, the timeout is actually handled and reaches only this app, and an arriving message wakes the screen until the chat screen is opened.

Right now the application sets up `alarmManager` in startup and has a timer method that cancels any previous timer, then schedules an `RTC_WAKEUP` alarm 600000 ms out via a `PendingIntent` built from a bare `SESSION_TIMEOUT_ACTION` intent with flags `0`. But the resume and enter-background paths never call the start or cancel methods, and `timeoutReceiver` is never registered in startup, so the timeout neither arms nor gets handled. The flags value of `0` is also probably what newer platforms reject, since they require an explicit mutability flag.

I'll register `timeoutReceiver` in startup, right after the alarm manager is obtained, because it has to live as long as the application and not any one activity. Above a version check I pass `Context.RECEIVER_NOT_EXPORTED`; below it I use the plain overload. To match, the alarm intent gets `setPackage(getPackageName())` so it is explicit and goes only to this app, plus `FLAG_IMMUTABLE` since nothing needs to modify it. In `onActivityResumed` I cancel the timer and mark the app foreground; on entering background I mark it background and start the timer, before the caches are saved and the socket stops. The start method already cancels first, so repeated background entries don't stack alarms.

For the screen, I'll add a lazily created, synchronized getter for a wake-lock helper on the application, because message delivery may arrive off the main thread, and acquire it just before `notifyChat`. The chat screen is meant to release it; I still need to check that it does and whether acquiring per message is reference-counted, otherwise several messages could leave the screen held on. Tests should pin down: backgrounding schedules exactly one alarm, resuming cancels it, the broadcast reaches the registered receiver, and each incoming chat message acquires the lock before the notification is posted.